The songs list no longer matches the rest of the browsing screens. The artists, albums and genres lists now hand over their selection under a shared set of extra keys. The songs list still looks for the old ones, so it misses the artist, album or genre it was opened for. It then shows the wrong songs, usually the whole library, under the wrong title. The songs list should read the same keys the other screens send and keep its filtering, ordering and titles as they are. Browsing from artist, album or genre into songs should work again.

Right now onCreate picks its mode from the intent. A genre id, with or without an album id, queries the genre members. An artist id, with or without an album id, queries external media by artist, or by artist and album. An album id alone filters by album. With nothing, it lists every IS_MUSIC track. Every one of those checks uses PushConGlobals.EXTRA_* names. The new AlbumsListActivity, ArtistsListActivity and GenresActivity put their extras under MediaUtil.keyArtistId, keyArtistName, keyGenreId and so on. Nothing they send matches what this activity looks for, so it falls through to the unfiltered branch.

The fix is to read MediaUtil's keys everywhere: hasExtra, getLong, getStringExtra, and the title lookups for album, artist and genre names. I could keep PushConGlobals and make its constants alias the new ones. But that leaves two names for one thing, and the other screens have clearly settled on MediaUtil. So I move this file over rather than bridge. The projections follow the same reasoning. QueryColumns.SONG_PROJECTION becomes MediaUtils.songProjection. The playlist query and adapter use MediaUtils.nameProjection, nameOnlyProjection and nameViewIds, which ArtistsListActivity and GenresActivity already use. The playlist adapter becomes SongCursorAdapter.

The same move touches the helper classes this activity wires up. The cancel and item listeners of the context-menu dialog, the Yes/No buttons, the long-click and click listeners on the song list, and the tab-change receiver all switch to the classes the package now provides. Those are CreatePlaylistClickListener2, PlaylistItemClickListener3, NoOpDialogListener2, DialogCancelListener2, SongLongClickListener2, SongItemClickListener and FinishReceiver. I still need to check that each one gets the same constructor arguments and does what its old counterpart did. That matters most for FinishReceiver on the TAB_CHANGED filter, and for the positive button of the exit dialog. On the service side, onResume reads service.getLastSongId() instead of getPlayerId(). The connection check becomes the static PushConService.isConnected rather than the instance field. The null check on PushConActivity.service stays in front of both.

Edge cases are mostly about types. The album-only branch reads the album id with getStringExtra and passes it straight as the selection argument. Whoever opens it has to put a String. The genre and artist branches use bundle.getLong. AlbumsListActivity itself parses its genre id from a String extra. So I need a look at how genre and album ids actually travel from there into this screen. A long-versus-String mismatch would quietly read 0 or null instead of failing. The selection argument order in the artist-plus-album case stays artist first, album second. The "<unknown>" and "<Unknown>" replacement of album titles remains exact-match only. The "Single_album" flag still uses its literal string, not a MediaUtil key.

Other places may still put the old PushConGlobals keys when they start this activity, for example the now-playing screen or search. Those callers need checking too, or they will break the moment this file stops reading them. If nothing else uses PushConGlobals, QueryColumns, the old listeners or TabChangedReceiver, they can probably go.

A test should start the activity with each extra combination. Those are genre plus album, genre alone, artist plus album, artist alone, album alone, and none. For each it should assert the content URI, selection, arguments and sort order. It should also check that the title view shows the passed name, with "<unknown>" turned into the localized string. A check that onResume does not touch the service when it is null would also be worth keeping.